Many form panels set their help text through IFInfoButton.setInfo. That call is being replaced by setInfoText, and the info buttons in the meal-cost (Verpflegung), car, and care-cost panels need to go through that path. The wording users see in the popups has to stay exactly the same.

Right now PanelBAVerpflegung's lazy getInfoButton builds an IFInfoButton and passes the German explanation through setInfo. That text covers the cut eTax applies when more than 240 working days are claimed. The same pattern appears in the other Verpflegung variants, in PanelBAAuto and in the several Pflegekosten panels. Since the button's text entry point is being renamed to setInfoText, every caller needs to move over in the same change, or the build probably breaks. I'm keeping the string literals byte-for-byte identical, including the variants that add the CHF 3200 / CHF 1600 sentence and the unicode-escaped one. This is purely a rename.

I'm also leaving unrelated calls such as setIconSize(0) alone. Other callers of setInfo elsewhere in the project still need a search and update. A test should check that getInfoButton returns a button whose info text equals the existing message, and that it returns the same instance on repeated calls.